MainActivity still uses bare numbers where Android names exist. The window flag is passed as 8192, with a comment explaining that it means FLAG_SECURE, and the decor view tag uses the raw resource id 2131034206. Readers must trust comments or look values up. Replace these with the platform's named values so the intent is clear and resource ids stay correct across builds.

Right now onCreate calls getWindow().setFlags(8192, 8192) with a two-line comment saying 8192 is FLAG_SECURE. Later, when ViewTreeViewModelStoreOwner.get(decorView) returns null, it sets the decor view's tag under the integer 2131034206. The first number is readable only through its comment. The second has no explanation at all. It is also fragile: a generated resource id can shift between builds, and a stale literal would then store the owner under the wrong key. I switch to WindowManager.LayoutParams.FLAG_SECURE, which needs a WindowManager import, and shorten the comment to say what the flag does. The tag key becomes R.id.view_tree_view_model_store_owner. I still need to check that this R resolves to the resource the ViewModel store owner lookup actually reads.

This is the same cleanup happening in the other files: notification importance, intent and PendingIntent flags, SDK version checks and MODE_PRIVATE are also getting named constants. Behaviour should stay the same. A check worth doing is that screenshots are still blocked, and that after setup ViewTreeViewModelStoreOwner.get(decorView) returns the activity.